In the menu item editor, the item type chosen in the form never reaches the saved item. Creating an external link item with a URL and type "url" still saves the server's old type. Choosing a type in the form should set the item's real type name, and loading an item should show its current type as selected.

JMenuItem keeps two separate fields. One is type, the server's type name. The other is menuItemType, the form's choice. setMenuItemType only stores the integer, and the constructor only sets type, so neither field updates the other. The edit form binds the type choice, probably to menuItemType, and saving presumably sends type. So the user's choice is lost. I'll define one fixed table of the server's type names ("component", "url", "alias", "separator", "heading") and treat menuItemType as an index into it. That keeps the integer-valued select options working. The activity can build its type options from the same table, so labels and indices can't drift apart.

The constructor derives the index with indexOf, so an unknown server type becomes -1 and no option is selected. setMenuItemType indexes the array directly, so a null or out-of-range value would throw. The form only offers valid indices. I still need to check that the copy constructor and the Parcelable read keep both fields consistent. A test should create a "url" item with a link and assert that the stored type is "url".